The wallet screen reaches the CleverTap and Lottie APIs through single-letter method names such as o, d and e. These say nothing about what the calls do, and anyone maintaining the screen has to guess whether a call sends an analytics event or starts or stops the offer animation. The wallet screen should use the libraries' documented, readable method names, with the same events, properties and animation behaviour as now.

When the wallet screen opens, it builds two property maps and sends them through cleverTapAPI.o: "RechargeScreen" with the UserLoginId, and "Recharge Screen" with the source. Later, one view-state method hides the offer labels and animationView and calls animationView.d(). Another shows them and calls animationView.e(). From the surrounding visibility changes, o is probably the event push, d probably cancels the Lottie animation and e probably plays it. Nothing in the names confirms this, which is the whole problem.

I'll switch these calls to CleverTap's pushEvent and Lottie's cancelAnimation and playAnimation. The other option would be a small local wrapper around the cryptic calls. That would add a layer instead of removing the confusion, and the public names are what the library documents. The same names are going into the sibling screens too: the deals screen, NewWalletActivity, login, loyalty, location and the animation listener. Keeping every screen on one vocabulary matters more than any local workaround. I still need to confirm that the SDK versions on the classpath expose these public methods, and that they really map to the old calls. If they don't, the build fails to compile rather than behaviour changing quietly.

Event names and map contents must stay exactly the same, including "RechargeScreen" next to "Recharge Screen", because dashboards probably key on both. The ordering around the animation calls should also stay as it is: setVisibility(GONE) before cancel, and setVisibility(VISIBLE) before play. A test should check that opening the screen records both events with their properties. It should also check that applying and clearing the offer starts and stops the animation.